The waiting-list flow still uses the old status enum and the old resource-string helper, while the other interactors are moving to the shared result status and the string extension. It should match them so the API result type is consistent. It also shows the wrong phone validation message: it reads the second entry, not the first, which fails when the server sends only one.

WaitingListExecuteFlow switches on response.status against ir.sollevo.payaneh.data.model.Status.SUCCESS and ERROR. The FAQ, reserve-seats, password and payment-token interactors now use app.data.result.ResultStatus. Once safeApiCall returns that type, this when would no longer match. I'll switch both branches to ResultStatus and import it. I'll also replace ResourceUtils.getAppString(useCase.application, R.string.error_general) in the catch fallback with useCase.application.getAppString(R.string.error_general), as the sibling flows do. It's a one-to-one swap. The SUCCESS path's handling of a null body (only the two Loading states) and the ERROR path emitting response.message stay as they are.

While in the message branch, I see messages.phone!![1] takes the second element. A phone validation error usually has one message, so index 1 is past the end. The exception that causes is probably caught by the outer catch and shown as a raw exception text instead of the server's message. Index 0 is the right choice, and it's what the other field branches likely do, though I should check them. A phone list that comes back present but empty would still fail at index 0; I'm leaving that as it is. A test should pin down that a response with one phone message emits DataState.Message with exactly that text, between Loading(true) and Loading(false).